The bitmap loading code is hard to read because several local variables have names that say nothing about what they hold. There is a boolean called `test` that records whether the decoded bounds were usable. There are underscore-prefixed `_height` and `_width` for the dimensions trimmed to multiples of four. There is a `rotation` that actually holds an EXIF orientation code. The API level check is a bare `24`. I want these named for what they mean, with behaviour left exactly as it is, so that the next person working on image loading and orientation handling does not have to decode them first.

In the loader, the flag `test` is set false when the bounds-only decode leaves `outWidth` or `outHeight` unusable. On that path it also logs both values through `a_2.a`. Otherwise the flag is set true and height and width are stored. A false flag then throws `InvalidObjectException`. Later, after the real decode, each side is rounded down to a multiple of four with integer division. If either side changed, the bitmap is rescaled to those values without filtering. The EXIF block picks between an InputStream and a file path based on `SDK_INT >= 24`. It then reads `TAG_ORIENTATION` into a variable named `rotation` and switches on it.

None of this is wrong; the names are the problem. I'll rename `test` to `validSize`, since the flag answers "were the decoded dimensions valid". I'll rename `_height` and `_width` to `trimmedHeight` and `trimmedWidth`, which matches the existing comment about trimming sides to multiples of four. I'll rename `rotation` to `orientation`. The value is an EXIF orientation constant such as `ORIENTATION_NORMAL` or `ORIENTATION_UNDEFINED`, not an angle, and calling it rotation invites someone to do arithmetic on it.

The magic `24` becomes `Build.VERSION_CODES.N`. That is the same value, so the branch condition is unchanged. I could go further and fold the flag into an early throw, or pull the trimming into a helper. Both would change control flow in a refactor meant to be purely cosmetic, so I'm not doing either here.

The same cleanup carries into related code. `MediaEncoder.pauseRecording` compares against a bare `24` and should use `Build.VERSION_CODES.N` too. In `AppUtils` there is a temporary `r` that is returned straight away, and it can simply be returned directly.

Edge cases to keep intact:
- The trim is still skipped when the dimensions are already multiples of four.
- A missing orientation tag still defaults to normal.

A test should pin down three behaviours:
- Invalid bounds still throw `InvalidObjectException`.
- A 1001x750 image still comes out 1000x748.
- Orientation handling is the same on either side of the API 24 boundary.